The generated data binding class for the document fields edit-mode panel uses parameter types with unclear names for its binding component and lifecycle owner. That makes the constructors and the lifecycle-owner override hard to read and hard to check against the androidx ViewDataBinding API. These signatures should use the standard androidx DataBindingComponent and LifecycleOwner types, as the other binding classes in the project should too. The panel should then still pass one lifecycle owner to all six of its includes.

Right now both constructors take an `f_2` binding component. The first passes it into `mapBindings` with seven slots: the root LinearLayout plus six includes. The second hands it to the superclass. `setLifecycleOwner` takes a `b.p.o` parameter, calls super, and then passes that owner to each include, starting with `nationalityPanel`. That method carries `@Override`, so its parameter has to match what ViewDataBinding declares. Those odd names probably refer to the same androidx types. Even so, nobody reading the signature can tell that, or tell whether the override lines up.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in all three signatures. I'm replacing the names rather than adding an alias, so every binding class reads the same way. The `@Nullable` on the first constructor stays, and so do the slot mapping and the forwarding to the includes; only the types change. The sibling binding implementations follow the same pattern and need the same swap in the same pass. I still need to check that `DocumentFieldsEditModePanelLayoutBinding` and the include bindings declare their constructors and `setLifecycleOwner` with these androidx types, or the calls won't resolve.

The first check is that the project compiles with `@Override` intact. A test should also inflate the panel, set a lifecycle owner, and confirm that every one of the six includes receives that same owner.